The preview sample for the amount selection screen no longer compiles. The content model's constructor parameters were renamed: the title is now called amountTitle and the payment due date is now called dueDate. The preview should build again and show the same sample text, so that the previews keep working.

The companion sample `defaultAmountSelectionContent` builds an `AmountSelectionContent` with the named arguments `title` and `paymentDueDate`. The content models are being renamed across the payment flow, and these two fields become `amountTitle` and `dueDate`. Other previews in the flow get the same treatment: the full-payment-done preview now passes `dueDate`, and the another-amount preview now passes `amountTitle`. Because Kotlin named arguments are checked at compile time, this preview breaks until it uses the new names. `subtitle` and `disclaimer` keep their names here, so I leave them alone.

The fix is only to rename the arguments, with the same values. The strings, the `PaymentDueDate` arguments and the `Disclaimer` text stay exactly as they are. `PaymentDueDate` is still built positionally, so a rename of its own fields would not affect this call, and the argument order stays the same. I should still look for any other caller of `AmountSelectionContent` that uses the old names. Apart from that, a compile check plus a glance at the rendered preview is enough.